In the notification log, opening an unread entry does not mark it read in the repository, because by the time the repository sees it, it already looks read. Also, in selection mode, recycled rows can show a stale checkmark on unselected entries. Both need fixing so read state and selection display correctly.

When a row is tapped outside selection mode, the click handler sets note.isRead to true, calls notifyItemChanged, and only then calls listener.onItemOpened. The comment assumes the adapter holds a local copy, but the LogEntry is probably the same object the repository holds. So when onItemOpened runs, the entry already reads as read, and the repository step that marks it likely skips it. I'll move the onItemOpened call ahead of the local isRead assignment, keep the rebind after it, and correct the comment. I prefer this to copying entries in the adapter, which would mean more allocation and a second source of truth. I should still check how onItemOpened decides to mark.

In the bind path, when checkboxes are visible, a checked position sets the checkbox true, but an unchecked one leaves it untouched. A recycled holder keeps its old checked state. I'll add the else branch that sets it false. Tests should check that opening an unread entry reaches the repository as unread and leaves it read, and that a recycled row for an unselected position shows unchecked.